In the categories fragment, every local variable that holds the categories adapter is named `cotacaoAdapter`, as if it were a quotation ("cotação") adapter. This happens in the method that loads the list, in the method that appends new categories, and in the method that deletes a category. The mismatch makes the code misleading to read and to search, especially since other screens in the app were clearly copied from one another. The wanted outcome is that these locals are named after what they actually hold, while behaviour stays exactly the same.

In this fragment, the adapter is referred to as `cotacaoAdapter` in three places. The loading method builds a `CategoriasAdapter` from `mListCategorias` and sets it on `mRecyclerView`. `addListaNovasCategorias` casts the recycler's adapter back to `CategoriasAdapter`. It asks it for `getMaxIdCategoria`, fetches newer rows from `CategoriaGastoDao.listar`, and appends each one at `mListCategorias.size()`. `deletarCategoria` casts the adapter, calls `excluir` on the DAO and then `removeListItem(position)`. The name has nothing to do with categories. It was probably carried over from a quotation screen, and it suggests the wrong type to anyone reading the code.

I'll rename the local to `categoriasAdapter` in all three methods. That matches the class name and the `mListCategorias` field. I considered promoting the adapter to a field so the casts from `mRecyclerView.getAdapter()` go away. That would change structure and lifecycle, though, and it is more than a naming cleanup. I'll leave the casts and the control flow exactly as they are.

Because the variables are method-local, the rename can't leak outside each method. The only risk is missing an occurrence, which would fail to compile rather than misbehave. The insert-position logic in `addListaNovasCategorias` stays as it is. It depends on the adapter adding into the same list it was built with, and that is still worth checking in `CategoriasAdapter`, though it is untouched here. The same goes for the error paths: the snackbar on any exception while loading or appending, and the `ErroaAoGravarDados` handling on delete.

Other files get the same sweep. The automatic-operation registration screen has DAO locals named like entities. The income pie chart fragment and the overdue-income notification service still use "gasto" names for income data. Any remaining stray names are worth a grep. No new test is really needed, since behaviour is identical. Existing checks that loading, appending and deleting categories still update the list correctly are enough, along with a clean build.